A unit created through the four-argument ExecutionUnit constructor never gets a cached entity. This holds even when its analysis model's entity is already materialized, so that materialized result is not used as the unit's cache. Units whose model carries a MaterializedEntity should treat that entity as their cached entity by default.

Right now the short ExecutionUnit constructor delegates to the full one with null as the cached MaterializedEntity. Any caller that builds a unit from a LogicalModel whose entity is already a MaterializedEntity loses that information. The unit then behaves as if nothing were cached, even though the model already points at a materialized table. The full constructor already accepts the cached entity, so the simplest fix is for the short constructor to derive it. I'll pass analysisModel.getEntity() cast to MaterializedEntity when it is one, and null otherwise. This way callers don't each have to repeat the check.

The edge cases are a null analysisModel, which must still give null rather than throw, and a model whose entity is some other kind. A one-line doc comment states the default. Callers that want a different cache keep using the five-argument form. Other nearby work is going in at the same time: null-endpoint failures, and callback handling in EndpointExecutor. A test should probably check three things. A unit built from a model with a materialized entity reports that entity as cached. A non-materialized model gives none. A null model gives none.